The public methods of `CtrStreamCipher` have parameter names that say nothing. `processBytes(array, i, array2, …)` gives no hint which array is read, which is written, or what `i` counts. `setCounter(array)` does not say that the array is the starting counter. The method comment also talks about `i`. This makes the fall-through keystream loop hard to review and easy to call with the arguments in the wrong order. I want names that state each argument's role, and a comment that matches them. Behaviour and output must stay exactly the same.

Today `processBytes` runs a `while (true)` loop. Each pass switches on `Math.min(this.keyStreamOffset, i)` and falls through from that case down to `case 1`, calling `xorKeyEncode` for indexes count-1 down to 0. The first array argument is passed to it as input and `array2` as output, with `outOff` as the shared position. In the `default` arm, if `i` is below the current offset, the offset is reduced by `i` and the method returns. Otherwise `outOff` moves forward, `i` shrinks by the offset, and the counter is incremented as a big-endian multiword value. So `i` is the remaining length, the first array is the input and `array2` is the output. None of that can be read from the names.

`setCounter` copies `blockWords` ints from its argument into `counter`, encrypts that block into `encryptedCounter`, writes the words into `keyStreamBlock`, and sets `keyStreamOffset` to `blockSize`. The argument is the initial counter value. The comment above it already explains that it is encrypted as-is, with no increment, but the name `array` undercuts that.

I am choosing `in`, `len` and `out` for `processBytes` and `initialCounter` for `setCounter`. These match the `in`/`inOff` style that other classes in the project use for their parameters. I considered restructuring the fall-through switch into an ordinary loop, since its shape is the real readability cost. I am leaving it alone for now. It is deliberate and commented, and any rewrite risks changing which keystream bytes pair with which input bytes. A pure rename keeps the change reviewable at a glance and guarantees identical output.

A few details need care. `len` is reassigned inside the loop, so it must stay non-final, like `i` is today. `in` and `out` must not collide with any field, so I will check the class for fields of those names. The method already declares a local `final int keyStreamOffset` that shadows the field. That is existing behaviour, and I will keep the `this.` qualifiers exactly as they are. The `streamListener` parameter is not used in the part of the method I am touching, and its purpose is unclear. I will leave its name and type unchanged rather than guess. The Javadoc's `min(keyStreamOffset, i)` must become `min(keyStreamOffset, len)`, or it will describe a name that no longer exists.

Callers pass these arguments by position, so renaming parameters should not break compilation anywhere. I still want to look at each call site to confirm the argument order already matches in/len/out. A mismatch there would now be visible, and worth fixing separately. Similar renames are being made alongside this in the code that uses the cipher (`SecureCipher`, `ByteArrayCollector`, `Sha1Digest`), so the naming stays consistent across these classes.

A test should pin down that the output is byte-for-byte unchanged. That means fixed vectors for a given key and `setCounter` value, processed with lengths of 0, less than one block, exactly one block, and several blocks. It should also cover splitting the same input across multiple `processBytes` calls that straddle a block boundary, which exercises the partial-offset return path. Finally, it should check that a counter word of -1 carries into the next word, as the increment comment describes, by comparing against known-good output.